ActionUtil still works against the old Destination class and the old GoToAction accessor for named destinations. The action and destination types have been consolidated, so writing a GoTo action's destination breaks. It must compile and emit the same "D" entry as before.

Right now ActionUtil imports Destination from com.solvalio.pdf.document. In writeDestination it calls getDestinationName() on the GoToAction to decide whether to write a named destination as a PdfString under "D". The new GoToAction in com.solvalio.pdf.actions exposes getNamedDestination() instead. Destination now lives in com.solvalio.document. TableOfContents and AcroFormHost have already been moved to those names. So I only repoint the import and swap the accessor. The logic stays as it is: a non-empty name still wins over the explicit array branch. I don't keep a forwarding alias on the old class, because the other callers have already moved.

The GoToAction parameter type probably resolves through an import further down. That needs a look, so it points at the new package. The explicit-array branch may still call old accessors, since the new class offers getPage, getFitType, getLeft, getTop and getZoom. I should check those calls too. A test should pin three things: a named GoTo writes "D" as that string, an empty name falls through to the array form, and a page-based action keeps its fit values.